The notify-me screen no longer builds against the current shared list view, base fragment and binding. It still uses older names for filling the product list, for going back from the toolbar and for mirroring the back arrow. It should compile again and behave as before: the list fills, the back arrow goes back, and the arrow mirrors for Arabic.

Today the fragment passes its resolved products and collection data to productListView through setupProducts. The custom-header toolbar calls onBackAction when its navigation icon is tapped, and for an "ar" locale it sets autoMirrored on the icon. Each of these no longer matches what the code around it offers. The list view's entry point is showList, which the favourites adapter and the new favourites page also use. Back navigation goes through handleBackPress, which FavoritesFragment now uses too. The drawable flag is reached in Kotlin as isAutoMirrored, as FavoritesFragment already writes it. The base fragment probably also expects an inject() override now; MyProductsFragment gains an empty one, so I give this screen an empty one as well, since it has nothing to inject.

I keep the behaviour the same. notifyItems shows only when no stored id resolves to a product, and the toolbar logic stays behind showCustomHeaderInNotifyMeScreen. The binding now exposes toolbar, titleLayout, notifyItems and productListView, and callback becomes a variable of this fragment's type rather than a view. Whether the fragment should call setCallback still needs a look. A test should check that the list receives the resolved products, that the empty note appears only when none resolve, and that tapping the toolbar arrow triggers handleBackPress.